The download handler switches on the bare numbers 1–4, and the downloader sends those same bare numbers. Nothing ties the two sides together, so a renumbered or added message type could silently be sent to the wrong callback. Both sides should refer to one shared definition of each message kind.

DownloadHandler.handleMessage switches on msg.what with cases 1 through 4 and routes them to the listener's onStart, onProgress, onComplete and onError. FileDownloader2 already declares MSG_START, MSG_PROGRESS, MSG_COMPLETE and MSG_ERROR with exactly those values. They are private, though, so the handler cannot see them. Even FileDownloader2 itself passes literal 1–4 to createMessage instead of using its own constants. The values only agree today by coincidence of copying.

My plan is to widen the constants to package-private so DownloadHandler can reference them. I don't want to make them public, because only the handler in the same package needs them. I also don't want to duplicate them in the handler, which would reintroduce the drift. Because they are static final int compile-time constants, they remain valid case labels.

Next, every createMessage call should use the names. That covers the two error paths, the start, the progress and the completion calls. Behaviour should not change at all.

A test should check that each message type still reaches the matching listener method, with the same arguments as now:
- start gets the content length;
- progress gets max and len;
- complete gets filePath;
- error takes no arguments.